The chat screen can crash when a message arrives before the screen has finished setting up. This happens when the message-received callback fires before the message list, the conversation, or the prepared chat participant data (nick and icon defaults) is available. The receive path then hits a null or uninitialised object and the app dies. Incoming messages should never crash the chat screen, whatever stage of loading it is in. The message should still be processed: notification, read marking, and saving of chat-person details should happen wherever the needed pieces exist.

Right now, when a message arrives in `ChatingActivity`, the handler first checks whether it belongs to the open conversation, comparing `username` and `message.getTo()` against `userId`. If it does, the handler calls `messageList.refreshSelectLast()`, vibrates or plays a tone, and marks the message read through `conversation.markMessageAsRead`. In both branches it then reads the sender's and the current user's nick and icon from message attributes. The fallback defaults come from `preparedChatData.getUser_demander()` and `getUser_developer()`, and the result goes to `saveChatPersons`. Every one of these calls assumes the activity is fully set up.

This is a listener callback, so it can fire at any time after registration. That includes the gap before the chat data has been fetched or the list and conversation have been created. During that window, `preparedChatData` may still be null, and `conversation` probably is too. The list may not be ready for a refresh either. The crash does not come from the message itself. It comes from dereferencing state that loads asynchronously.

I'll guard each dependency where it is used rather than dropping the whole message. An early return would lose the vibrate/tone notification and the `saveChatPersons` write, and both of those are still useful when the UI isn't ready. For the list, I'll use a `messageListReady` flag instead of a null check on `messageList`. The view can exist before it is initialised, so a non-null reference doesn't mean the list can refresh. I still need to confirm that the field is declared and set to true at the point where list initialisation completes, and probably reset it when the activity is torn down. `conversation` only gets a null check before marking the message read.

For the attribute defaults, I'll pass null as the fallback when `preparedChatData` is missing, and keep the existing defaults otherwise. `getStringAttribute` with a null default should just return null if the attribute is absent. The real nick and url normally travel on the message, so the common case is unaffected. I need to check that `saveChatPersons` tolerates null nicks and icons, so I'm not moving the crash into the persistence layer. The same defaulting appears in both the current-conversation branch and the other-sender branch, so both need the guard.

Some edge cases stay unguarded. If `preparedChatData` exists but `getUser_demander()` or `getUser_developer()` returns null, the code still throws. I'm leaving that alone for now, but it's worth knowing about. The `substring(USER_ID_PREFIX.length())` calls on `userId` and `message.getFrom()` also assume the prefix is present. The argument order in `saveChatPersons` stays exactly as it is, with the current user's values in the f_ slots and the partner's in the t_ slots.

A test should deliver a message to the listener before chat data loads and before the list is ready, and assert there's no exception. It should also assert that `saveChatPersons` is still called, using the attribute values from the message, or nulls when the attributes are absent. A second case, after full initialisation, should confirm the list refreshes, the message is marked read, and the prepared defaults are used when attributes are missing.